The Glide helper class only compiles against a set of types with unclear names (sy7, t96, f22, rw9, DrawableTarget, NonNull3, Nullable3). Nobody reading or changing it can tell which Glide options, transformations, targets or annotations are in play without digging. The rest of the app is moving to the standard Glide and AndroidX names at the same time. I want this class written against the real Glide request options, disk cache strategies, multi-transformations, targets and transitions, and against the AndroidX nullability annotations. Every loader must behave exactly as it does today.

Right now every loader in this class builds its options from a type called sy7. It calls diskCacheStrategy with values from f22, wraps transformations in t96, and in image() and round() it passes an anonymous DrawableTarget whose onResourceReady takes an rw9 transition. The parameters carry NonNull3 and Nullable3. The calls used on these types are new, set(Downsampler.ALLOW_HARDWARE_CONFIG, true), bitmapTransform, diskCacheStrategy with ALL, NONE and AUTOMATIC, skipMemoryCache, placeholder, error, centerCrop and dontAnimate. Together with the target's two overrides, they match Glide's RequestOptions, DiskCacheStrategy, MultiTransformation, CustomTarget and Transition one for one, and AndroidX's NonNull and Nullable.

The problem is readability and consistency, not behaviour. These names hide what the code does, and the same annotations are being switched to androidx.annotation in the splash screen, the exception handler, the dialogs and the recycler view. If this class kept the odd names, it would depend on types the rest of the app no longer uses.

So I swap each unclear type for its Glide or AndroidX counterpart by direct substitution. I keep every call chain, every argument and every comment as it is. For the custom targets I pick CustomTarget, not the SimpleTarget the splash screen is switching to. Both anonymous targets here already override onLoadCleared, which CustomTarget requires. CustomTarget is also the non-deprecated choice. The empty onLoadCleared bodies stay, so the last drawable still remains on the view after a clear, as the comments say. DefaultTransformation stays where it is. It is a project-specific transformation and only its wrapper changes.

I need to be careful that the substitution is exact. f22.ALL, NONE and AUTOMATIC must map to the same DiskCacheStrategy constants. skipMemoryCache(true) must stay on the two circle loaders and loadImage, and skipMemoryCache(false) on the url loader. The placeholder and error colours must stay unchanged. The shared static mRequestOptions still sets only ALLOW_HARDWARE_CONFIG. In round(), MultiTransformation is built with a single RoundedCornersTransformation. That is allowed, since it takes varargs. Generics matter as well. Transition<? super Drawable> has to match CustomTarget<Drawable>'s signature, or the override won't compile.

Beyond this class, the annotation and target changes reach several other files. The splash activity's GIF listener and target move to Glide's RequestListener, Target, GifDrawable and Transition, and the dialogs, the recycler view, the exception handler and the animator interface move to androidx.annotation. Other callers may still import the old names, and that needs a look across the project so nothing is left half-migrated. The imports also need to be tidied so that nothing unused from the old set lingers.

Above all, a test should show that options are identical. Glide's RequestOptions implements equals. A unit test can therefore build the expected options for each loader, with the strategy, memory-cache flag, placeholder and error, and compare them with what the helper applies. Beyond that, a clean build and a quick manual run are what matter most. Rounded avatars, circle images and the centre-cropped image() path should render as before, and the splash GIF should still play once and navigate.